On the create-appointment screen, if I type a service duration or a description and then open the calendar to choose a date or time, both fields come back empty when I return. The chosen visitor, date and time are kept. The typed duration and description should survive that trip too, so the booking doesn't have to be re-entered.

In CreateAppointmentScreenContent, `duration` and `description` are local text states held with plain `remember`, keyed on `uiState.serviceDuration` and `uiState.description`. Opening the calendar takes this content out of composition, so on return these states are rebuilt from the ui state and whatever was typed is lost. The visitor, date and time come back as screen parameters, so they hold. Pushing every keystroke into the view model would work too, but that is a bigger rework. Switching both to `rememberSaveable`, with the same keys and initial values, makes them restore through the saveable state holder the navigation probably provides. The saved values are a String, which is saveable as is. I keep the keys, so a real change to the service duration or description in ui state still resets the field. I need to import `rememberSaveable` in this file.

The test should host the screen under `rememberSaveableStateHolder` and toggle a flag to swap in the calendar and back. It should type a duration and description first, then check both are still there after returning and that they end up in the saved appointment.